If the user picks a different floor or map while the map screen is paused, the screen still shows the old floor's bounds when it comes back. That is because it keeps using the level map it loaded at start. On resume it should show the floor that is now current, centred on that floor's bounds.

Today the starter task fills displayedMap, levelMap and floor once. The comment there says levelMap is set nowhere else. updateMap then copies this.levelMap whenever displayedMap is non-null, so the bounds and the centre always come from the map that was current at start time. If state.setMap runs while the activity is paused, resume updates the displayed map but keeps the stale level geometry. Rather than adding a separate refresh hook on resume, I'll have updateMap ask state.getLevelMap(displayedMap) each time and store the result back into this.levelMap. That keeps the field in step with the map it describes, and it keeps the null case (no displayed map gives no level map). The start comment has to be updated to match.

The test turns off the tutorial, opens the screen, and pauses it. It then sets a new map key and resumes, then settles. It checks that the map centre lies within 10 of WorldPoint.fromGeo(473740000, 85440000), the library's bounds, not the centre of the floor shown before.